Several names in the book filter code no longer follow Kotlin conventions. Boolean properties lack an "is" prefix, and some names do not say what they hold, such as the synced book parameter and the available-filters flags. These should be renamed consistently so that call sites read clearly and do not mislead anyone, while filtering behaviour stays exactly as it is.

GetFilterParametersUseCase builds request parameters from the selected filters. When the joined bookType string equals BooksTypeFilter.SYNCED.apiValue alone, it clears bookType and moves the value into a separate synced parameter. With several values selected, the joined string differs and the parameters are left as they are. selectedIdsOfType keeps the filters of one category that are selected, joins their values with commas, and returns null when the result is blank. This logic is fine. The problem is naming: Filter.selected reads like a verb rather than a boolean, and syncedBookType does not match the name used for that parameter elsewhere. I am only renaming, to isSelected and synchronizedBooks, and changing no behaviour.

The renames reach beyond this file. The Filter model and the filter-parameters data class need the new property names. AvailableFilters' bookType flag becomes isBookTypeFilterAvailable. BooksTypeFilter.getBooksTypeFilters becomes getFilters, and the use case exposes isEnabled as a property. BooksByUriListFragment.newInstanceDefaults becomes newArguments. Every caller has to be updated. Existing tests should still pass with the new names. They should confirm that SYNCED alone moves into synchronizedBooks, that mixed selections stay unchanged, and that no selected filters gives null.